VtActivity cannot be built or maintained in its current form. Its RxJava 2 usage calls methods by opaque single-letter names such as `Observable.a`, `.b`, `.c`, `Disposable.a()`, and Observer callbacks `j_`, `a_`, `a`. These do not match the library's public API, and it is unclear from reading which operator or callback each one means.

The activity should use the standard RxJava 2 method and callback names throughout. Every pipeline must keep exactly the behaviour it has today:

- pending-request polling
- lock-screen timers
- odometer initialisation
- malfunction and diagnostic counts
- the periodic day/night theme check

The code must compile and read clearly.

The activity runs several reactive pipelines. After a 3000 ms delay, a Runnable builds an Observable from a Callable that checks personal conveyance and pending requests. It subscribes on the io scheduler and observes on the Android main thread. The lock-screen logic keeps two Disposables. One is a three-second stationary timer that dismisses the lock screen. The other, `lockScreenTimeoutSubscription`, is a ten-second timeout. `initOdometer` creates an Observable with an anonymous ObservableOnSubscribe and subscribes a full Observer. The malfunction helpers observe two count streams on the main thread. `scheduleDayNightCheck` polls every `FIVE_MINUTES`, filtered by `devicePrefs.isDayNightModeAuto()`. All of these use names like `a`, `b`, `c`, `j_` and `a_` that are not RxJava 2's public method names, so the code does not line up with the library and cannot be reasoned about.

The work is mapping each opaque call to its real operator, and the overloads are where I have to be careful. `Observable.a` stands for three different factories depending on its argument:
- with a Callable it is `fromCallable`
- with an ObservableOnSubscribe it is `create`
- with a period and TimeUnit it is `interval`

`Observable.b(long, TimeUnit)` is different again: it is `timer`. That distinction carries the behaviour. The lock-screen 3-second and 10-second waits are one-shot timers, while the day/night check must repeat every five minutes. Swapping them would either spam lock-screen dismissals or check the theme only once.

On the instance side:
- `.b(Scheduler)` is `subscribeOn` and `.a(Scheduler)` is `observeOn`. Reversing them would move the Callable work onto the main thread.
- `.a(Predicate)` is `filter`.
- `.c(Consumer)` and `.a(Observer)` are both `subscribe`.
- On Disposable, `a()` is `dispose` and `b()` is `isDisposed`.

For the anonymous Observer I map `j_` to `onComplete`, `a(Disposable)` to `onSubscribe`, `a(Throwable)` to `onError`, and `a_` to `onNext`. The ObservableOnSubscribe method becomes `subscribe`. These need `@Override` to hold, so the compiler verifies the mapping for me.

I keep the fully qualified `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` references rather than adding imports. Importing might probably clash with other Observable types used elsewhere in the class, and keeping them minimises churn. Wrapping RxJava behind a helper would hide the same ambiguity instead of resolving it, so I am not doing that. `LocalBroadcastManager.getInstance(...).a(intent)` is not RxJava and is outside this task. It still needs a look separately.

Several edge cases must survive the renaming:
- The `lockScreenRemovalSubscription == null || isDisposed()` guard must stay. It is what prevents stacking multiple stationary timers while the vehicle sits still.
- When the vehicle is moving, the existing removal subscription is disposed before the lock screen is re-shown and `scheduleLockScreenTimeout` restarts the ten-second timer.
- `cancelDayNightCheck` must dispose and null the field, so `scheduleDayNightCheck` can be called repeatedly.
- `initOdometer` keeps `Schedulers.trampoline()` for subscription, and its empty `onError` stays, so I am not changing error handling.

Other classes share the same pattern and need the same treatment, since they extend or call into this style. MainActivityDrawer extends VtActivity and overrides nothing here. LogUploader and DriverLogsFragment use the same Observer and Disposable shapes, and the fragment also uses java8 stream calls. Any further files are probably the same, and I should search the project for remaining opaque Rx calls.

Tests should pin down the timing semantics rather than the names:
- A stationary reading triggers exactly one dismissal after three seconds.
- A moving reading with `getLiveEvent() == 1` cancels that dismissal and arms a single ten-second timeout.
- The day/night refresh fires on each five-minute tick only when auto mode is on, and stops after cancellation.
- The pending-request Callable runs off the main thread while its result is delivered on it.